The username-validation continuation builds on a home-grown `coroutines.ContinuationImpl` base. On resume it calls a static `ProfileRepository.resolvePilotName` and passes its owner in explicitly. It should use Kotlin's real `ContinuationImpl` and resume into the owning repository's own `resolvePilotName`, like the other continuations in the package.

Today `ValidateUsernameContinuation` extends `coroutines.ContinuationImpl`. When `invokeSuspend` runs, it stores the incoming value in `result` and sets the top bit of `label` with `Integer.MIN_VALUE`. It then re-enters a static `ProfileRepository.resolvePilotName(this.owner, null, this)`. So the suspend function is shaped as a static taking the owner as its first argument. That does not match the Kotlin runtime, whose `kotlin.coroutines.jvm.internal.ContinuationImpl` is what suspend code really resumes through. The sibling `LoadContinuation` is moving to the same base class, and `describe` is moving from `ProfileRepository` to `ErrorText`. This points to `ProfileRepository` being turned into an instance-based class. Keeping the static call here would leave one continuation out of step with the others.

I will switch the import and call `this.owner.resolvePilotName(null, this)`. The result store and the label bit stay the same, so the state machine can still tell a resume from a fresh call. `owner` probably needs to be typed as `ProfileRepository` for the instance call to compile, and I still need to check that. Every other caller of the static form also needs a look. A test should suspend `resolvePilotName`, resume it, and check that it picks up at the right label with the stored result.